The scripted-dialog state in GameState is hard to follow because its names say the wrong thing. The field that pulls the camera fully onto the dialog point is called musicVolume, and the 0–600 lean toward the dialog is called rank. The script tick, key and paint entry points are named as if they handled generic transitions or key events. Anyone reading the camera code in Flags, MiniGameScreen or TileMap is misled. The names should describe what these things do. Behaviour must stay exactly the same.

In Flags the camera update already reads GameState.musicVolume as a "snap to the dialog" flag and GameState.rank as a lean amount. When musicVolume is non-zero the camera sits on dialogX/dialogY. Otherwise it moves |rank|/600 of the way toward that point. GameState's own comment confirms this: rank is how far of 600 the camera leans, and showLine sets musicVolume to 1 only for subState 6. Nothing about sound or placement is involved, so these are misnomers. The same goes for the methods. updateTransition ticks the script lines and returns true when the script ends. handleKeyEvent only advances the current line. paintTransition draws the dialog box.

I'm renaming the pairs at the source: rank becomes dialogLean, musicVolume becomes dialogFocus, updateTransition becomes updateScript, handleKeyEvent becomes handleScriptKey, and paintTransition becomes paintDialog. Every reader is updated in the same pass. In Flags that means the camera-follow condition, the lean branch, the HUD distance check, the mode-1 key, paint and tick calls. MiniGameScreen and TileMap need the same renames, as do GameState's internal callers: the reset paths, handleMissionKey and the per-frame update. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. Since these are public static fields and methods, I still need to search the project for any other reference to the old names. The compiler will catch any I miss.

No logic changes. The same conditions, constants (600, 50 ms ticks, the 1000 neutral code) and return values stay. Tests should pin the existing behaviour. During a subState 6 line, the camera sits on the dialog centre and the distance HUD is hidden. Otherwise the lean grows by dt up to 600. Everything resets to zero when the script ends.